Dimension values in these objects are built through `newHeartRating.FlexiResultsComponentModelCompanion(...)`, a name that says nothing about converting a raw number into a dp value. Readers cannot tell what these sizes are. Every call site should go through one clearly named dp-conversion entry point.

In `Aircraftserializer`, each private Float field (`accessdrainQueue`, `sessionLifecycleClient`, and the others, holding 4.0f through 32.0f) comes from calling `newHeartRating.FlexiResultsComponentModelCompanion`. The same call is used for icon sizes, elevation defaults and modifier sizes in many other places. The field names and the call name together make it unclear that these are dp measurements. I want every such call to go through `DpValues.of`, which states the intent at the call site. I am not giving each object its own helper, because that would spread the same conversion around instead of keeping one shared place.

The call arguments stay as they are, so the getters like `accessvalidateData` should return the same values as before. That holds only if `DpValues.of` does exactly what the old function did, so I still need to check how it is wired up. Every other caller has to switch at the same time, including the Java ones such as `ImageStream` and `OlciViewFlightLoadButtonHolder1`. A test should check that each getter still returns the dp value for its input.